The null check on the camera target in PlaceSelectedReducer goes through an obscurely named helper, `w9.h_2.j`, so it is hard to tell what it does. It should use the standard, readable Play Services precondition so the intent is obvious, with the same "location must not be null." message kept.

When a place is selected and a `cameraPosition` exists, the reducer takes `cameraPosition.target` into `latLng3` and null-checks it through `w9.h_2.j` with the message "location must not be null." After that it raises the zoom to at least 10. The helper's name says nothing. Judging only by the call site, it is probably a not-null assertion, but I still need to look at `w9.h_2` to confirm it throws on null rather than doing something else.

I plan to call `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and add that import, keeping the message text the same. That package is internal to Play Services, but the project already depends on GMS, so it needs no new dependency. Other files probably use `w9.h_2.j` the same way and should get the same swap. A test should check that a non-null target still gives the zoom-clamped position and that a null target fails with the same message.